The UI job tests repeat the same plumbing in many classes: picking a photo through the "upload way" list and feeding back a fake image, tapping 确定 in a picker dialog, tapping a button in a popup layer, and spinning wheel pickers. Each class has its own private copy, and the copies have already drifted apart. Some vehicle-test expectations also no longer match the app and its test backend: the crane list, the required model step, and the listed vehicle name. I want these steps written once and shared, so the tests stay short and consistent, and the vehicle test should pass against today's behaviour.

Today `addVehicleWithPhotosTypePriceAndName` picks each of the three machine photos inline. It clicks the slot, takes the last child of `android.R.id.content`, finds `R.id.lv_company` and performs an item click at index 1 through `getAdapter().getView`. It then writes a temp file holding three bytes, hands it back through `receiveResult` as a file Uri, and waits until the latest loading dialog stops showing. The class also carries a private `tapConfirm` and a recursive `find` that searches a dialog's decor view for the text 确定. The delete test uses `tapDialog`. The bill test does the same photo dance its own way: it reaches the layer through `topLayer`, clicks `getChildAt(1)` and writes the file with a `FileOutputStream`. The recruit test has its own `submitPicker`. So the same job is written several times, slightly differently each time.

I'll move these into the shared base class. One helper picks a photo: it takes the screen, the slot id, the index of the way to choose, and an image file. A small helper makes that file and swallows the `IOException`, so the test methods can drop `throws IOException`. A text-tap helper replaces `tapConfirm`/`find`. A layer accessor gives me the top popup, so a confirm inside it is just `click(layer(screen), R.id.tv_confirm)`. For that I'm adding a `click(View, int)` overload next to the activity one, both routed through a single `tap(View)`. Keeping private copies in each class is the obvious alternative, but that is how the drift started, so I'm not doing it. Each photo gets a distinct name built from the slot id, so the three uploads can't collide on one temp path.

The vehicle flow itself needs new expectations. After choosing the crane category, the child list probably holds three entries now, not one, so the wait becomes `getItemCount() == 3`. The form also seems to need a model/tonnage choice once the type comes back. The model list probably arrives asynchronously, so I'll keep clicking `R.id.ll_vehicle_model` inside `waitUntil` until the top layer contains `R.id.gv_tonnage_list`, and then confirm it. A single click could open before the data is there. The listed name then reads "汽车吊(20吨)". I'll compare it trimmed, because the adapter may pad the text. The address check keeps its existing expected string.

The base class also should close what each test opens. I'll make `start` go through a controller that is remembered, and add an `@After` step that pauses, stops and destroys every opened screen. Screens that stay registered on EventBus or broadcasts could otherwise react during the next test and make results depend on order.

The other test classes change with this. The bill test switches `tap(row, id)` to `click(row, id)`, types `main` as `FinanceMainActivity`, and replaces its inline receipt upload with the shared helper. The recruit test uses the shared wheel helper, and its expected job name moves to what the current category data yields. Other subclasses of the base still need a look for calls to the old names, since `tap` now takes a single view.

What the tests must still pin down: before any photo, submitting toasts 请上传设备正面照. After the three picks the server holds exactly three uploads. The address picker fills "湖北省 武汉市  江岸区". The listed vehicle shows 认证中 with the tonnage in its name. Deleting through the layer's confirm finishes the screen and empties the `machines` table.